The POI dialogs and view model still use "track" naming for values that are POI ids or POI objects. This is probably a leftover from the track-list code they resemble. The delete dialog's factory takes a parameter called tracks, and its body reads trackIds. The export dialog, the list view model's delete and move helpers, and the KML import code follow the same pattern. This misleads anyone reading or changing the POI code. They may assume tracks are involved, or mix the two kinds of ids. The naming should say POI wherever a POI is meant. Behaviour must stay exactly the same.

In the delete dialog, newInstance takes two lists called tracks and folders. It stores the first list under DIALOG_ARG_POI_IDS, so the ids are already treated as POI ids. onCreateDialog reads that list back into a local called trackIds. It uses trackIds.size() to choose between the POI plural, the folder plural and the combined message. When the user confirms, the same list goes into the result bundle under EXTRA_POIS. Keys, plural resources and the EXTRA_POIS extra all say POI, and apart from the combined string resource only the Java names say track. That mismatch is the whole problem. The file's own doc comment already says the first list is the POI ids.

My plan is to rename the parameter to pois and the local to poiIds and change nothing else. I could also rename the combined string resource delete_tracks_and_folders_question. It is a shared resource, though, and other code may use it, so that needs a separate look. Renaming it here would go beyond a local rename, so I'm keeping it as it is. The rename also has to keep the three-way branch exactly as it is. That means POIs only, folders only, and otherwise the combined total, which includes both lists being empty.

The same rename applies in the other places that follow the pattern. In ExportPOIsDialog, the factory parameter, the local read from the arguments and the value put under EXTRA_POIS change, and its doc comment is reworded to drop the note about ids "passed as tracks". In POIListViewModel, the reload locals and the deleteItems and moveItems parameters change. In ImportPOIsModel, the POI built from a KmlPoint gets a new local name. None of these touch a bundle key, a method signature's types, or the order of calls. In particular, POIs are still deleted before folders, and the reload still runs after both.

There is no new behaviour to pin down, so tests should confirm nothing moved. A dialog test should check the three message cases, using the sum of both sizes in the combined case. It should also check that the positive button returns the same POI and folder lists under EXTRA_POIS and EXTRA_FOLDERS. Compiling is the main check for the view model and import renames.